Several names in the translation app are misleading. The history list's delete icon is held in a variable called `ingDelete`. The text-to-speech methods mention "Indian English" and use a lowercase "translated". Some shared globals don't describe what they hold. Clearer names make the code easier to maintain without changing any behaviour.

In the history adapter's getView, the ImageView inflated from R.layout.history_item with id R.id.delete is stored as `ingDelete`. That name is unclear and doesn't say the view is the delete button. The variable is only local to getView: it is looked up and then given a click listener that opens the "Are you sure you want delete this?" dialog. So I can rename it to `btnDelete` safely, and nothing outside that method depends on it. Behaviour stays the same, since the view lookup, the listener and the dialog are untouched.

This is part of a wider naming cleanup. The TranslateActivity speech methods become `createTextToSpeechForSource` and `createTextToSpeechForTranslated`, and their click-listener callers must follow. Global's `defaultTargetText` becomes `translatedText`, so HomeActivity's handler has to read the new field. Layout XML probably still needs a look for any onClick attributes naming the old speech methods. Compiling is the main check. A quick manual test should confirm that deleting a history item still prompts and removes the entry.